The generic paging wrapper `PageInfo` (current page list plus total count) sits under `http.data.info`, yet it is shared model data rather than an HTTP detail. Upcoming work-station screens for check records and safety education need the same wrapper. Move it into the common data package and have every user refer to it there.

At present this file, and many other presenters, contracts and screens, import `PageInfo` from `http.data.info`. It is used as the generic page result: `PageInfo<NativeServerInfo>`, `PageInfo<AreaInfo>`, order and message lists. Gson parses it through `TypeToken`. The wrapper holds only a `List<T>` and an int `total`, so it has no tie to the HTTP layer. New types such as `CheckInfo` and `SafeEduInfo` under `data.workstatioin` will also be parsed as `PageInfo<...>`. That makes `data.common` the right home, not a leftover spot among the response info classes.

I'm moving the class itself rather than adding a copy or a subclass. Two same-named types would make the `TypeToken` generics and the contract signatures disagree. So every importer has to switch to `data.common.PageInfo`. That covers this file, `NativeServerPresenter`, `NativeServerContract`, `AreaContract`, `AreaPresenter`, the order and message contracts and presenters, the message screen, and the screen that loads the area list. The old class still needs a look to confirm it is deleted, so a stale import fails to compile. The field names `list` and `total` must stay the same so that JSON parsing is unchanged. A test should pin down that a sample page response still gives the same list and total.